Several activities override initArgs with the incoming Intent parameter named "bundle". That name suggests a Bundle and misleads anyone reading the extra lookups. The parameter should be named for what it is, consistently across every activity that overrides initArgs. No behaviour should change.

In this activity, initArgs(Intent bundle) reads deviceId, deviceName and productId from the Intent's extras. productId defaults to 0, and the comment notes that 123456 selects the alternate detail and unbind paths. The method works, but calling an Intent "bundle" implies the code is reading from a Bundle, which is a different type with a different API. A reader could wonder whether getExtras() was already called somewhere. The same misnaming appears in WarmerTimingActivity, WarmerTimingXGActivity, OrderListActivity, OrderDtlActivity and WebActivity, so I'll rename the parameter to intent in all of them together.

This is a pure rename. I keep the same extra keys, the same default of 0 and the same KLog call. Changing the signature type isn't needed, because it already declares Intent. It is still worth checking the BaseActivity declaration's parameter name for consistency, though Java doesn't require overrides to match it. Compilation is the real test. An existing launch with and without the productId extra should still yield the same values.